Two crashes in the HTTP client manager's UI code. When a request fails, the failure path forwards the error to the caller's handler without checking it, so callers that pass no handler crash. Separately, if showing the progress dialog throws, the color-rotating timer still starts and crashes on the cleared dialog. Both paths should fail quietly.

In the failure branch, the code builds a Message with an "info" string and calls handler.sendMessage unconditionally. The comment beside it admits that onResponse checks the handler for null first, so callers are clearly allowed to pass none, and this branch throws a NullPointerException for them. I'll guard the send with a null check so it matches onResponse. The SweetAlertDialog error dialog after it should still be shown either way.

In the progress-dialog setup, a failed pDialog.show() is caught and pDialog is set to null, but execution falls through to the timer that rotates bar colors. That timer's case 0 calls pDialog.getProgressHelper() with no null check. I could null-check inside the timer. Returning from the catch block is simpler, though: without a shown dialog there is nothing to animate, and no timer is left running. The comments need to say this. The skip-showing path for a finishing Activity doesn't null pDialog, so it is probably unaffected. Two tests should cover this: a failure callback with a null handler, and a show() that throws, where no timer task should run and nothing should crash.